The asset content provider crashes when it gets a content URI that has no path, such as the bare authority. openAssetFile, openTypedAssetFile and query all assume the path starts with a slash and strip that first character. When the path is null or empty, they throw a runtime exception instead of failing cleanly. Such a URI should be reported as a missing file, and a query on it should still answer.

Today each of the three entry points computes the asset-relative name with uri.getPath().substring(1). A Uri can return null from getPath() when it has no path, which gives a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. The code right after the computation already expects a missing name. openAssetFile and openTypedAssetFile throw FileNotFoundException with buildErrorMessage(uri) when fileName is null, and query only measures a length when fileName is not null. Those branches can never be reached, because the substring call throws first.

The smallest fix that uses the existing handling is to set fileName to null whenever the path is null or empty, using TextUtils.isEmpty. Otherwise it strips the leading character as before. That keeps the single-expression form in all three places and sends the bad URI into the null branches already written. Wrapping the calls in try/catch, or adding a separate early return, would duplicate what those branches do.

A path of just "/" still gives an empty name. That is a different case, and I am leaving it as it is. The openTypedAssetFile comment says it opens exactly what openAssetFile opens, so both must treat the bad URI the same way. A test should open a path-less content URI through both open methods and expect FileNotFoundException. It should also query that URI and check that a cursor comes back with a length of zero.